The Google sign-in step reports every failure through a separate failure-posting call on the activity's view model. Other screens now send all events through one intent-handling entry point. This step should do the same. Each rejected or failed credential must still surface its SignUpFailure with the same message, and sign-in must still be skipped afterwards. The aim is one consistent path for UI events across view models.

Right now the invoke function checks the credential returned by the credential request. There are four failure cases, and each calls activity.viewModel.postFailure with a SignUpFailure. The first is a credential that is not a CustomCredential. The second is a type other than the Google ID token type. The third is a GoogleIdTokenParsingException, where the message is formatted with the exception. The fourth is any Exception thrown later in the flow. The first three return early after reporting, so sign-in is never attempted. The view models are moving to a single handleIntent entry point that takes event objects; FirebaseLoginListener and TaskLinkClickHandler are switching the same way. So I pass the same SignUpFailure to handleIntent, without wrapping or converting it. That probably means SignUpFailure must be a subtype of the view model's intent type, which I still need to check.

I leave the early returns, the string resources and the null cause arguments alone. That includes the resource with the odd "selelct" spelling. Whether postFailure has other callers, or can be removed, still needs a look. A test should give each of the four failure cases and assert that handleIntent receives a SignUpFailure with the expected message and a null cause. For the three early-return cases it should also assert that sign-in is not attempted.